In the volume context menu code, the local variable that holds the header text (a magazine's publication name, or else the content title) is named just `s`. That hides its purpose. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Near the end of the method that builds the volume context menu, a ternary picks the text to show. For content whose type is ContentType.Magazine it casts to Magazine and takes getPublicationName(). For anything else it takes getTitle(). The result goes into a variable called `s`, which is then passed to showIfNotEmpty along with the content id, visibleViews and formatArgs. The one-letter name says nothing about what the string is. The comment above it explains why the cast works, but not what the value means.

Renaming it to `title` fits what showIfNotEmpty receives, and it fits the comment's wording that magazines are "titled" by publication name. The rename is local to this method, so nothing else needs to change, and the cast and the branch logic stay exactly as they are. No new test is needed. Existing coverage of the context menu header for both magazine and non-magazine content should pass unchanged.